CCLEventBroadcaster obtains its callback parameter types by instantiating throwaway objects and calling getClass(), and it writes its loops as empty-clause for statements. This reads oddly and does needless work. Clean these idioms up without changing how callbacks are found or how the broadcaster thread runs.

Today _clsString comes from calling getClass() on a string literal, and _clsObject comes from allocating a new Object just to ask for its class. Both give exactly String and Object, so the class literals String.class and Object.class are equivalent and say what is meant. _vCallbackParameters is built from these two constants and stays an exact-type signature, so the documented rule that only (String, Object) callbacks match is untouched. The loops written as for (; cond;) in the subscriber class-hierarchy search and in the two keepRunning() loops of the thread code are really while loops. I keep the conditions and bodies as they are and only change the loop form.

Nothing else has to change. Still, I want a test that checks a subscriber whose callback is declared on a superclass is still found. A second test should check that a callback declared with compatible but different parameter types is still not found.